The project is moving to the newer SmartRefreshLayout library, whose classes live under com.scwang.smart.refresh.layout. The screen that lists merchants that are not yet activated still imports the old package. It also drives the refresh layout through short method names whose meaning is unclear, so it will not build against the new library. After the move, the screen should behave as it does now: the same two primary colours, pull-to-refresh and load-more both working, an automatic refresh on open, and indicators that stop after a success or an error.

When the screen starts, it does three things in one chain. It sets colours with b(R.color.white, R.color.color_default), registers the activity with a(this), and starts loading with h(). On success, showNotMerchant calls d() and then c(). On failure, showError calls v(false) and u(false), but only when ObjectUtils.isNotEmpty(refreshLayout) holds. The new package exposes descriptive names, so these calls have to be mapped by what they do.

I map each call from its arguments and position. b takes two colour resource ids, so it is setPrimaryColorsId. a receives the activity, which implements OnRefreshLoadMoreListener, so it is setOnRefreshLoadMoreListener. h comes last in setup, so it is autoRefresh. The no-argument pair d and c is finishLoadMore and finishRefresh. The boolean pair v and u is finishLoadMore(false) and finishRefresh(false). The merchant screens, the alter-record screen and the profit screen all pair these calls the same way, which gives me confidence in the mapping. I keep the existing call order and the null guard in showError as they are. I considered wrapping the layout behind a helper, but plain named calls keep every screen readable and the change mechanical.

The same rename has to happen in every screen that uses the layout. The dependency declaration, the XML layouts that reference the widget class, and any global header or footer setup probably need a look as well. A test should check three things: opening the screen triggers exactly one auto refresh through the listener; after a successful load both indicators stop and the count text reads like "25个商户"; and after an error both indicators stop without a crash.